Helpers such as NullCheck and StringUtils now live in the lang and core packages, and the type they return no longer offers getFullName(). FontProgramRunner still uses the old imports and call, so it no longer compiles. It must build again and keep reporting each unsupported operator once per runner type.

reportUnsupportedOperator builds a key by joining the runner's type name with the operator name, using StringUtils.concat and NullCheck.getType(this).getFullName(). An unlocked check and then a locked recheck make sure each operator is reported only once per runner type. The imports still point at com.aspose.cad.internal.runtime, but these helpers moved to com.aspose.cad.internal.lang and com.aspose.cad.internal.core. The returned type object now seems to be a plain class handle, where getName() gives the fully qualified name that getFullName() used to give.

I'll update the two imports and use getName(). I won't use getSimpleName(), which ValueWriter uses for messages, because two runner subclasses with the same simple name in different packages would then share a key, and one of them would stop reporting. The sibling files that called getFullName() make the same switch. A test should check that one runner type reports an operator once when it is hit many times, and that two different runner types each report the same operator.